The app's top-level theme entry point still hands its resolved colour scheme and typography to the old shared BaseTheme composable. The rest of the theme stack now uses the app's own NrsColorScheme and its own composition locals. The entry point should route through that same theme implementation, so every screen reads colours, typography and ripple settings from one consistent provider.

Right now the NrsTheme entry point resolves a colour scheme from themeMode and builds a default Typography (every argument null, with the 16383 mask). It then calls BaseThemeKt.BaseTheme with those values plus content. The flags are ((i4 << 3) & 896) | 48: content's bits move into the third slot, and 48 marks the typography as static. The theme.material NrsTheme composable now takes NrsColorScheme, Typography and content in that same order, with the same composer, changed and default parameters. That makes it a drop-in target. I'll call theme.material.NrsTheme.NrsTheme directly with the same arguments and flags, drop the BaseThemeKt import, and update the comment so it names the new callee.

I'm not wrapping BaseTheme or keeping it as an alias. The point is to have one provider of LocalColors and LocalTypography. The flag arithmetic only stays valid if the parameter order really matches, and I still need to check that resolveColorScheme returns NrsColorScheme rather than the old ThemeColors. Other callers of BaseTheme probably need the same redirect. A test should compose NrsTheme and assert that ThemeLocals' LocalColors yields the resolved scheme for each ThemeMode.